The fallback that opens the track info dialog when no info is available still clears and sets the old copyright, cover-link and notes fields, and asks for a cover. It should clear the same album, year, artist and comment fields the track info listener uses, so no stale values from a previous item appear.

Today the runnable removes dialog 3, hides the time slider and enables history. It copies the item's title and description, and blanks infoAlbum, infoCopyright, infoCoverLink and infoNotes. It then calls loadTrackCover, sets infoRequested and shows dialog 2. The track info listener is being moved to infoYear, infoArtist and infoComment, with showingTrackInfo as the flag. This fallback therefore probably no longer matches AudioPlayer's members, and it would leave the year, artist and comment values from a previous item in the dialog.

I'll mirror the listener's null-trackInfo branch rather than keep a cover request, since this dialog no longer shows a cover. I'll use the same AudioPlayer helpers, access$5300, access$5500 and access$5100, whose names are unclear. I keep the order from the existing code: the fields go into the dialog via access$5100 before showingTrackInfo is set and dialog 2 is shown. Here history is enabled before the fields are assigned, while the listener does it afterward; both still come before showDialog. A test should check, after run, that title and description come from the item, album, year, artist and comment are empty strings, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.